In TextElement, the package-visible fields `parent` and `layout` have names that clash with common concepts in subclasses and with the `parent` parameters of `setOptions` and `assignParent`. That makes subclass code like ColoredLabelPainter confusing to read. Rename them to clearer names without changing behaviour.

TextElement keeps a ParentView in `parent` and a TextLayout in `layout`. Both `setOptions` and `assignParent` take a parameter also named `parent` and rely on `this.parent` to tell the two apart. `getParent` returns the field. The name `layout` is generic enough to blur with other layout ideas in subclasses, and `parent` overlaps with the parameters. I am renaming the fields to `printer` and `textLayout`. The public API stays as it is: the method names, their signatures, and the `parent` parameter names are unchanged. Only field access is updated, so callers of `getParent`/`assignParent` see no difference.

Both fields are package-visible, so subclasses and same-package classes read them directly. ColoredLabelPainter uses `layout` for its bounds and for centered drawing, and it has to switch to `textLayout`. Other subclasses probably need the same treatment, and I still need to search the package for any remaining uses of `parent` or `layout`. The compiler will catch any I miss. No new behaviour needs testing. Existing tests should confirm that `assignParent` and `setOptions` still show through `getParent`, and that centered drawing still skips a null layout.